When a session manages no controllers, launching a navigation node whose page shows a controller still takes the user to that controller page. The page then has nothing to display. Such navigation should instead land on the existing no-device forwarder page. Two pages should keep opening normally because they do not need a controller: All Resources and the audit log.

Right now launchPage looks up the node in the pages properties and redirects to the request context path plus that page. It never checks whether the session has any controller, so a page that depends on a controller is reached with no controller behind it. The session already reports this: SCMSessionData.getInstance().getManagedControllers() returns null when nothing is managed. I'll choose the target page before the redirect. It stays the mapped page unless the node needs a device and the controller list is null, and in that case it becomes /faces/page/common/NoDeviceForwarder.jsp. The exempt nodes are node.d865ec6991 (All Resources) and node.74f83c2391 (audit log). I'll keep both IDs in a small constant list inside the class rather than adding a new key to the properties file, because this is a routing rule and not page data.

One gap: an empty, non-null controller list still goes through to the controller page. Whether getManagedControllers ever returns an empty list still needs a look. A test should confirm three things: a device node with null controllers redirects to the forwarder, the two exempt nodes keep their mapped pages, and a device node with controllers present is unaffected.